In the POS refund dialog, the refund summary is always recalculated as if the "skip fee" box were unchecked, so the totals can contradict what the cashier selected. Separately, a calculation reply that arrives after the dialog has closed can crash the app. Both need fixing.

After checking for an order, the method that triggers the refund calculation calls calculateRefundSummary(false) unconditionally. Any recalculation it drives therefore ignores binding.chkSkipFee, and the summary and the Done state reflect a fee the user may have opted out of. Passing binding.chkSkipFee.isChecked instead keeps every recalculation consistent with the checkbox.

The data manager callbacks are asynchronous. If the dialog is dismissed while a request is in flight, onResponse calls setRefundSubTotal and setEnableDontBtn, and onError calls setEnableDontBtn, all of which touch the binding. A null check on _binding before that UI work avoids the crash. In onResponse I still store refundOrderSummaryInfo before returning. In onError the log still runs, and the info dialog is still shown through the possibly-null activity; whether displayInfoDialog tolerates a null activity needs a look. Tests should cover a recalculation with skip-fee checked sending true, and a callback arriving after dismissal not crashing.